Empty-state handling calls `setErrorType` with bare integers such as 3 in many fragments, including the group-buying comment list. Readers cannot tell which state each number means, and a wrong number goes unnoticed. Each call should name the state it selects, with unchanged behavior.

In `GroupBuyingCommentFragment`, deleting a comment posts a `groupBuyEvnet` with type 0. If `dataLength` was 1, it then calls `emptyLayout.setErrorType(3)` so the now-empty list shows its no-data state, and then it breaks out of the loop. The literal 3 says nothing about what it means, and the same habit recurs elsewhere: `TimelineDetailFragment`, `BaseLoadVideoFragment`, `LoadVideoClassifyFragment`, `StudyGroupListFragment`, `AllLoadVideoFragment` and `SimulationGuideFragment` also pass 1, 2, 3 and 4 directly.

I will use the named constants on `JeaLightEmptyLayout` and import it wherever it is not yet imported. Judging from how the call sites use them, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT, but I still need to confirm these values against the class itself. Keeping the `int` parameter avoids touching the layout's API. Replacing it with an enum would be a wider change than this cleanup needs. Behavior must not change, so a test only needs to check that each constant equals its old literal and that removing the last comment still shows the no-data state.